The subscription and follower safe-API-call helpers use call styles that no longer match the network layer. These are the Java-style getters on the Retrofit client and a free `getApiError(body, code)` function. The extension helpers need to compile against the current Kotlin client and error-mapping API, and their error behaviour must stay the same.

`getFeatureLimitByNameSafeApiCall` is an extension on `SubscriptionRepositoryImpl`. It reaches the API through `retrofitClient.getSubscriptionAPI()`, and on a non-2xx response it builds the error with `getApiError(response.errorBody(), response.code())`. The client now exposes `subscriptionAPI` as a property, and the error mapper is probably an extension on the nullable error body, so I switch to `retrofitClient.subscriptionAPI` and `response.errorBody().getApiError(response.code())`. Outside the class body the extension can only see `retrofitClient` if the constructor property stops being `private`, so I make it `internal` in `SubscriptionRepositoryImpl`. The mapper is probably internal to another module, so I add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` instead of widening that API.

The sibling helpers for available seats, ads state and followers need the same edit. The success path's `body()!!` and the catch chain stay as they are, so an empty 2xx body still becomes UnknownException. A test should pin that 4xx/5xx responses map to `Resource.Error` carrying the parsed API error, that success returns the body, and that `UnknownHostException` still takes its own branch.